The foundation detail screen no longer builds. The shared HTTP, dialog, listener and utility classes it relies on have been reorganised into different packages and given new names. The institution detail, product list and VIP page screens are being moved onto the new layout. This screen still refers to the old locations and names. It needs to point at the current shared classes with no change to what users see. Loading the foundation, follow and unfollow with the confirmation prompt, member and product lists, logging, and the share panel must all behave as before.

The activity does a lot through shared helpers. It loads the foundation with ApiClient.getFoundationDetail and follows or unfollows through ApiClient with anonymous HttpCallback instances. It asks for unfollow confirmation through a reused ConfirmDialog4 that takes an OnConfirmListener. It builds image options with DisplayUtils.createOptions and checks member and product lists with JsonUtils.isNotEmpty. It logs the share URL with Logger.debug, marks the WeChat operation with PreferenceUtils.putString("WX_OPERATE_KEY", "share"), and builds a ShareDialog from ShareMediaHelper.getShareMedias. Those classes have moved or been renamed across the project, so every one of these references now breaks compilation.

The new mapping is mostly one-to-one. ApiClient lives under the api package. ApiUrls and the callback live under network, and the callback is now ResponseCallback. The dialogs are SimpleConfirmDialog and SharePanelDialog. The utilities become AppUtils for createOptions, CollectionUtils for isNotEmpty, LogUtils, PrefsUtils and ShareUtils. The sibling screens already follow this mapping, including InstitutionDetailActivity, whose import block matches this file almost exactly. That makes it the reference. Some sibling files imported from an oddly named b package whose purpose is unclear, but they too now point at network, so network is the one place to use.

I considered a few alternatives. I could keep thin deprecated aliases under the old names, or add a local wrapper to soften the churn. Both would leave two names for the same thing and make the package move pointless. The other screens are changing their imports and call sites directly, so I'll do the same. Every call site keeps its method name and arguments: createOptions(new SimpleBitmapDisplayer(), R.drawable.default_170), the four-argument SharePanelDialog constructor with style R.style.dialog and 4, String.format on ApiUrls.FOUNDATION_SHARE_URL with the foundation id then the user id, and the WX_OPERATE_KEY preference value. Only the owning class changes.

One spot needs care. The confirm dialog's listener type becomes OnItemClickListener, which is an unusual name for a confirm callback. The anonymous class here still overrides onConfirm(View v, int type, String contact). I need to check that the interface behind that name declares exactly that method and that SimpleConfirmDialog.setOnConfirmListener accepts it. Otherwise the @Override won't compile, or the listener may bind to the wrong callback. I also need to confirm that ResponseCallback has the same onSuccess(int, HttpResponse) signature and the failure method the existing overrides use, and that CollectionUtils.isNotEmpty takes a List as JsonUtils did.

The control flow must stay the same. canFollow is cleared before each follow or unfollow request. The dialog instance is still created once in onCreate and has its listener replaced on each unfollow prompt. The share panel is still built lazily, only when the foundation is loaded and sharePanel is null, and later calls reuse it. The expand arrow still starts rotated to 180. Where the dialog field is declared and created, I only swap the type name.

For verification, the main check is that the module compiles once all callers have moved. The rest of the project also needs a look, since other screens may still reference the old names. Behaviourally, a test should cover the following. A successful detail load populates the member grid only when the list is non-empty, and the same holds for the lead-investing, ever-invested and followed product lists. Follow shows the success toast. Confirming in the dialog triggers unfollow and resets the button text. Showing the share panel stores "share" under WX_OPERATE_KEY and produces a target URL with the foundation id first and the user id second.